The job-list fragments no longer fit the shared job-list base class. The location entry point they call has a different name there, and the view-cache helpers are no longer inherited. Choosing to enable location should still start the location flow, and the view cache should keep working.

Right now, when the user picks "enable" in the location dialog, LocationPermissionFragment calls fetchLocation on itself. NearbyJobsFragment also calls it once, guarded by the nearByJob flag. Both clearViewCache and findCachedView are marked @Override, as if the base class declared them. After the base class is consolidated, BaseJobListFragment probably exposes requestLocationPermission as the entry point, which likely checks or asks for the permission before any fetch. It probably no longer declares the cache helpers, so the @Override annotations would stop compilation.

I would call requestLocationPermission rather than keep a fetchLocation alias. Going straight to a fetch skips the permission step. I keep the cache methods as plain public methods, because onDestroyView still calls clearViewCache. The @Override removals also apply to NearbyJobsFragment, SearchParamsFragment, JobListFragment and FavouritesFragment, and NearbyJobsFragment also switches to requestLocationPermission. Tests should confirm that choosing enable requests permission, declining runs the existing search, and Nearby does not re-request on its second pass.